Our presenters still import the MVP base classes (BasePresenter, ErrorConsumer, LoadingTransformer, SuccessConsumer) from several different packages, and they tie requests to the fragment lifecycle through a helper with an unclear package name and one-letter methods. This makes the request chains hard to read and keeps presenters tied to packages we want to retire. The reject presenter and its sibling presenters should use the single shared MVP package and the standard lifecycle-binding library. Every request must behave as it does now: same loading behaviour, same lifecycle binding, same messages and result codes.

RejectPresenterImpl sends four requests through the InfoService repository. queryRecord is the only one that builds its LoadingTransformer from the view and false. On success it shows a toast and closes through finishWithSuccess. queryBankCard, queryIdCard and queryLicense pass the response message to onActionDone with codes 6, 4 and 0, and only queryLicense also sends status. Each chain calls .d with the transformer, then .b with g_2.a on the presenter cast to Fragment, then .b again with a SuccessConsumer. The base classes come from common.mvp, and g_2 comes from g.t.a.

The problem is mainly naming and packaging. The same four base classes are imported from common.mvp, common.arch.mvp and com.app.core.mvp.base in different presenters. The lifecycle helper's purpose is unclear from its name, and one letter, b, means two different things in the same chain. I want every presenter to import from one core.mvp package and to use RxLife from the rxlife library. Then the chains read as compose, as(RxLife.as(fragment)) and subscribe.

I will rename the calls one to one and change nothing else. I could put a small wrapper in BasePresenter that hides the lifecycle binding. That would change how every presenter subscribes and would widen the change, so I am not doing it. The mapping is .d to compose, the first .b to as, and the second .b to subscribe. I need to take care not to swap the two b calls. The constructor arguments to LoadingTransformer, the consumers, the toast and finish paths, and the codes 6, 4 and 0 all stay exactly as they are. The Fragment cast on presenter also stays, so a presenter whose view is not a Fragment would still fail at that cast, just as it does now.

Other presenters need the same treatment. ItemListPresenterImpl and TabsPresenterImpl store the chain in a local variable typed e_2. That type becomes ObservableLife, and the later .b on the variable becomes subscribe. The two ReportPresenterImpl classes, CustomerPresenter and ProjectPresenterImpl get the new imports and method names. I still need to search the project for any remaining imports from g.t.a and from the old MVP packages. I also need to confirm that the build declares the rxlife dependency and that core.mvp exposes all four classes with the constructors used here, including LoadingTransformer with no arguments, with the view, and with the view and false.

Compiling covers most of the risk, but a test should pin down behaviour. For each request method, a successful response should reach the view with the same message and the right code: 6 for chargeback, 4 for back-to-raise, 0 for reject, and finishWithSuccess for the queryRecord path. queryRecord should still use the non-default LoadingTransformer. Destroying the fragment should still dispose a request that is in flight, so no late callback reaches a dead view.